The request type in the transfer listener package has the vague name Request2. Its name gives no hint that it carries timing data such as the start time, and it is easy to confuse with unrelated types like TapAdReq.AdRequest2. Rename it to something descriptive, and update every place that refers to it.

In ApiCompat, notifyCallbackFailure casts its value argument to the listener package's Request2 before it passes it to Callback2.onRequestIoError, but only when Casts.getGuardKey() returns a value above zero. The name says nothing about what the object is. Callers read its start time, index, URL, tag, body and error message, so it is a request that carries measurement data. Going by the import, I am calling the renamed type MeasuredRequest. Here I only swap the import and the cast, and the guard check and the argument order stay as they are.

The rename has to land in every place that refers to the type at once, or the build breaks. That means the Callback2 signatures that CallbackAdapter overrides, the casts in DownloadBridge, ActivityApiHelper, AdBridgeKt, ReflectionBridge, DownloadInvokeHelper, CallDispatchHelper and ObjectCastHelper, and probably the class file itself. I also need to check that nothing reaches the type by its string name through reflection. A compile of the module, plus a test that an I/O error still reaches the onRequestIoError callback with the same request instance, is enough to pin this down.